Two things on the free course screens are not tracked in analytics today. One is tapping a page's banner resource, where we want the page, banner position, ad id and ad link. The other is sharing a free course page. Both need events so that banner campaigns and course sharing can be measured.

Inside the Tracker object, App has helpers that wrap track with an event name and a JSONObject. One example is freeCourseAppElementClick, which passes its properties through unchanged. Nothing there yet reports a banner resource tap or a free course share. The new free course banner config gives each picture an adId and a link, and the resource tracking beans carry ad ids and links. It makes sense for a banner tap to report the same fields.

For the banner I'll add bannerResourceClick, taking page title, position, ad id and link as nullable Strings. It builds page_title, banner_position, ad_id and ad_link itself, so callers can't misspell the keys. A null value is probably dropped by JSONObject.put rather than sent as empty, which I should confirm. Shares are built elsewhere as CommonShareBean-style properties, so freeCourseShare follows the pass-through form of freeCourseAppElementClick. Both are @JvmStatic because Java screens call them. A test should check the event names and the banner keys.